The label-style accessors in GameAssets have misleading names. getCreditsFont() hands back the small label style, yet perk costs, long ranking and high-score names, the policy text and the volume label all use it, not just the credits. getButtonFont() returns a LabelStyle, not a font, and it styles screen titles. The names should say which style each one returns, so callers stop guessing and stop copying the wrong accessor.

In GameAssets, getCreditsFont() returns the field smallLabel and getButtonFont() returns buttonLabel. Both are Label.LabelStyle objects, not fonts. In this screen, the perks title uses getButtonFont(). The cost labels in both the buy branch and the upgrade branch use getCreditsFont(), which ties them to the credits screen for no reason. The same pattern runs through RankingView, ScoreTable, CreditsScreen, GyroControlPanel, AcceptPolicyScreen, ItemsPanel and OptionsPanel2. The fix is to name each accessor after the field it returns: getSmallLabel() and getButtonLabel().

I could keep the old names as deprecated aliases. But they are only used inside the project, and two names for one style is the confusion I want to remove, so I rename outright and update every caller. That includes the files I still need to go through, because any call site I miss will stop compiling. The compiler is the real check here. No runtime behaviour changes, because each call returns the same object as before. The only thing to confirm is that nothing, such as reflection or skin JSON, looks these methods up by name; that still needs a quick search. A test adds little beyond checking that getSmallLabel() returns the small style and getButtonLabel() returns the button style.